Creating the input connection for the PIN field currently crashes with a ClassCastException whenever the keyboard connection the framework hands back is not the one expected type. The PIN field should accept whatever connection the base editor provides, so typing and backspace keep working instead of crashing.

Right now onCreateInputConnection casts the result of super.onCreateInputConnection to app.input.InputConnectionWrapper before passing it to PinInputConnection. The existing comment already admits the problem: any other connection type throws ClassCastException. What AppCompatEditText returns is probably not guaranteed to be that class, so the cast is a crash waiting to happen on whatever keyboard or platform hands back something else. The new PinInputConnection extends the framework's android.view.inputmethod.InputConnectionWrapper and takes a plain InputConnection as its target. That means the field can pass the superclass result straight through, with no cast and no need for the app.input import. I can drop both.

Wrapping instead of casting also keeps the base connection's behaviour. PinInputConnection only steps in for backspace on an empty field, through sendKeyEvent and deleteSurroundingText. A null return from super is worth a look, since the wrapper would then hold a null target. It is also worth checking whether anything else still uses app.input.InputConnectionWrapper. A test should build the connection from a real PinEditText without throwing. It should also check that backspace on an empty field reaches the edit-back listener, while normal deletion still reaches the underlying connection.